Robolectric tests that build activities (and the GCM intent service) never finish them. Those components stay alive after each test, can keep reacting to the shared stub server and singletons, and leak into later tests. Each test should shut down everything it started once it ends.

Right now AddLocationActivityTest and its siblings call Robolectric.buildActivity(...).setup() directly and never pause, stop or destroy the controller. Any callbacks, map async work or server polling the activity set up probably outlive the test and may touch state the next test relies on. That includes the shared TestServer, the BiBiPreferencesHelper singletons and the main looper. Adding a destroy call at the end of each test body would be fragile: it misses failing tests and tests that open several activities. So I route every launch through a TestServer.open(cls, intent) helper that records the controller. A JUnit @After tearDown calls TestServer.endAll() to end whatever was opened.

In this file the setup path already hands a MainActivity to PassengerFragmentTest.map when a main activity is wanted, so I probably still need to check that the launch of that activity goes through the helper too. Other test classes need the same swap and teardown. The GCM test should also destroy its IntentService after handleIntent, the way a real one ends. A test should show that a later test doesn't see activities left over from an earlier one.